In the province picker's JSON parsing loop, the variable holding each city's JSON object is named as if it were a district. That misleads anyone reading the province/city/district linkage code. Rename it so it matches what it holds. Behaviour stays exactly the same.

In the parsing loop of ProvincePickerUtils, the inner loop over the `city` array takes each element with `optJSONObject(j)` and stores it in a variable called `districtObject`. It then reads the element's "name" into `cityName` and its "area" array from the same variable. So the object is clearly a city entry, and its districts are the strings in "area". The name `districtObject` clashes with the nearby `districts` and `district` lists, which hold actual district names. This makes the three-level linkage harder to follow.

I am renaming it to `cityObject` and updating its two uses, the `optString("name")` call and the `optJSONArray("area")` call. It is a local variable, so nothing outside this loop refers to it. This is a pure rename and parsing results should not change, so an existing picker test, if one exists, should still pass. The only thing worth pinning down is that cities and areas still come out identical for the same JSON input.